Several data-binding classes, including the readings rich binding, declare their observed lifecycle values with the unclear names `u_2` and `x_2` from `androidx.lifecycle`. These names are not part of the public lifecycle API we build against, so the classes probably do not compile, and a reader cannot tell which observable types they use. I want these bindings to refer to the real `LiveData` and `MutableLiveData` types so the project builds and stays maintainable. Binding behaviour must not change: the same field changes should trigger the same rebinds.

Right now ReadingsRichBinding imports `u_2` and `x_2` from `androidx.lifecycle`. `onChangeTitle` and `onChangeImageBehavior` take an `x_2`, and `onFieldChange` casts the observed object to `x_2` for local slots 1 and 2. In `executeBindings`, `titleValue` and `imageValue` hold the results of `itemData.getTitle()` and `itemData.getImageBehavior()` and are typed `u_2`. The usage suggests what each name means. `u_2` is only read from, so it behaves like `LiveData`. `x_2` is the type the field-change callbacks receive, so it behaves like `MutableLiveData`.

I will keep that split exactly: every `u_2` becomes `LiveData` and every `x_2` becomes `MutableLiveData`, in the imports, parameters and casts. An alternative is to cast to `LiveData` in the handlers as well, since that is more lenient. But that would make this more than a type rename, and the handlers already assume the mutable type. The casts are only safe if the view model actually hands back `MutableLiveData` instances from `getTitle()` and `getImageBehavior()`. That still needs a look in the view model, because a plain `LiveData` there would fail at the cast. Using the wider `LiveData` for the locals is fine whichever type the getters return. The types stay raw, as they are today. I'm not adding generics, because that would ripple into the unboxing and string handling in `executeBindings`.

Nothing about the dirty-flag logic moves. `onChangeImageBehavior` still sets 0x4, which falls inside the 0x2c mask, and `onChangeTitle` still sets 0x2, which falls inside the 0x2a mask. Both still act only when `fieldId` is 0. The same mapping has to be applied to every other binding that uses these names: SettingSelectBindingImpl, SettingGardaRoBindingImpl, PressHeaderBinding2, VisibilityBinding and any others. In SettingSelectBindingImpl, the `n0.e_2.c` text setter also gets replaced with `TextViewBindingAdapter.setText`.

A test should build the binding with a view model whose title and image-behaviour values are `MutableLiveData`. It should change the title value and check that only the title text is reapplied. It should then change the image behaviour and check that the icon and subtitle are refreshed. Finally, it should check that `onFieldChange` returns false for any `fieldId` other than 0.